The channel model can only be read and written through its raw realm accessors, and the field names do not say what they hold. The channel mapper calls setters that do not fit these fields, such as putting the custom type through setCreatedAt and passing a timestamp to setCreatorId. Channel type, custom data, last-message time and mute state must be stored and read back correctly, with readable names, so that channels map and sort properly.

Today the channel model exposes only its realmGet$/realmSet$ pairs, and what each field holds differs from its name. subtitle carries the custom type ("chat", "group", "opengroup"), creatorId the data JSON, updatedAt the time of the last message, lastReadAt the end of the mute time, and hidden the mute flag. The channel mapper is written against names that do not fit: it calls setUpdatedAt and setCreatorId with timestamps, calls setCreatedAt with the custom type string, and passes getUrl() to applyGroupChannelInfo and applyOpenChannelInfo where the channel's data is expected. So the values either land in the wrong place or do not line up at all.

I could rename the realm fields, but that changes the stored schema and probably needs a migration. I will keep the storage as it is and add getters and setters that say what each field means: getChannelType, getCustomData, getLastMessageTs, getMutedUntil, isMuted, plus plain pass-throughs for url, name, avatar, createdAt and data. A short comment records the field mapping.

The mapper then moves to these accessors: setChannelType for the custom type, setCustomData for the data JSON, getCustomData for the type handlers, and setLastMessageTs both in mapBaseChannel and from the last message. getData can be null until the mapper creates a ChannelData, and the mapper already sets one before using it. The message, user, channel-data and thumbnail models get the same kind of accessors. A test should map a group channel and check that the type, the data and the last-message time come back through the new getters, and that the mute setters round-trip.